The notification adapter's date label logic calls a date helper's static methods through an instance field that appears never to be initialized. It works, but it reads like a null dereference waiting to happen and triggers static-access warnings. The helper should be used consistently through its class, and the "now", "yesterday" and full-date labels must behave exactly as they do today.

The adapter keeps a `DatePickerHelper dateUtils` field and calls `dateUtils.daysFromNow(...)` three times in the bind code. In the same branch it already calls `DatePickerHelper.formatDate(...)` on the class. As far as I can tell the field is never assigned, though I still need to confirm that in the constructor. The code only runs because `daysFromNow` is probably static, so Java ignores the null receiver. Anyone reading it would expect a NullPointerException, and the IDE flags static access through an instance. The field adds nothing.

I'll delete the field and call `DatePickerHelper.daysFromNow` directly, matching how `formatDate` is already used. I could instead construct a helper instance in the constructor, but that keeps the misleading pattern around a static method, so I won't. I'm also leaving the three repeated `daysFromNow` calls alone to keep this change small. Behaviour stays the same: 0 shows the "now" string, -1 shows "yesterday", below -1 shows the formatted date. A test should bind notifications at those offsets and check the label text.